Null checks in the dialogs, click listeners and adapters go through an unclearly named helper, C6.h_2, with single-letter methods e and d. A reader cannot tell which call checks a parameter and which checks a returned value without looking it up. The app's own code should call the standard Kotlin runtime null-check helpers directly, with names that describe what they do. This makes RateAppDialog and the related classes easier to read and maintain. The runtime behaviour and the strings passed to the checks must stay the same.

RateAppDialog checks the constructor's context with C6.h_2.e(context, "context"). In setupViews and onClick it checks the result of getContext() with C6.h_2.d(context, "getContext(...)"). These calls probably behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue: e for parameters and d for expression values. The names hide that, so each call site makes the reader go look up the helper. I'll switch each call to the matching Intrinsics method, keep the argument strings exactly as they are, and import kotlin.jvm.internal.Intrinsics.

I could rename the h_2 methods in place. That would still leave a one-off wrapper around what the Kotlin runtime already provides. Calling Intrinsics directly drops that layer. I still need to confirm that h_2.e and h_2.d only delegate to those Intrinsics methods and do nothing else, such as different exception types or message formatting. If they do more, the swap changes behaviour.

The same pattern appears in ChoiceDialog, RadioCheckListener, DialogClickListener, AppListAdapter and AppListClickListener, and probably in more places. I'll update all of them in one pass so h_2 is no longer used. RadioCheckListener imports C6.h_2 directly, so that import gets replaced rather than added to. A project-wide search for h_2 should show whether the class can be deleted afterwards. No logic changes, so the setAskRateAt writes, the store-page branch for id 2131296784, and the short toast behave exactly as before. A test should construct RateAppDialog with a null context and expect a NullPointerException that names "context". It should also check that opening the dialog and choosing a rating still store the same askRateAt values.